SceneState and its sibling model classes call their null-check, equality and default-argument helpers through imports with unreadable names such as llII and llI_2. Nobody can tell what llII.l or llII.I does without digging, which makes these value types hard to review and maintain. I want them to refer to the standard Kotlin runtime helpers by their real, recognisable names. Nothing else should change: parameter null checks, field-by-field equality and the default-argument constructor must behave exactly as they do now. The same cleanup applies across the other model classes that use these helpers.

SceneState is a plain value type. Its main constructor and copy both null-check sceneId and sceneType with llII.l, passing the parameter name. equals compares id, position and deleted directly and compares the two strings with llII.I. A second constructor takes a mask and a marker of type llI_2. Mask bit 8 forces position to -1 and bit 16 forces deleted to false. What each helper does is only clear from how it is used, so the names tell a reader nothing.

These helpers are used the way the Kotlin runtime's own helpers are used. So I point the file at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each null check becomes checkParameterIsNotNull and each string comparison becomes areEqual. The marker parameter takes the DefaultConstructorMarker type. I considered writing small local helpers with better names, but that would mean maintaining my own copies of runtime behaviour. It would also drift from the sibling classes. Using the runtime names keeps every model class on one vocabulary. The null-message argument stays the parameter name, so any existing failure text should be unchanged.

The constructor with the changed marker type is the riskiest part. Any caller that passes the old marker type, or null cast to it, has to be updated with it. I still need to search the project for remaining imports from lI.lll.l and for call sites of the mask constructor. The same treatment is needed in SleepTimerRecord, BindEmailReqBody and Scene. In Scene the field annotations also move to the moshi Json name. Any file still importing the old package would fail to compile, so a full build is the first check.

A test should pin down four things. First, building a SceneState with a null sceneId or sceneType fails, naming the parameter. Second, copy applies the same checks. Third, equals returns true only when all five fields match, including when the strings are equal but not the same instance. Fourth, the mask constructor with 24 yields position -1 and deleted false whatever values are passed, while a mask of 0 keeps them.